The composable lambdas in our screen code, including ScreenItems and the other item and sheet content classes, call the null-check and equality helpers through the short, unclear names i8.j_2.f and i8.j_2.a. Nobody reading or reviewing these files can tell from those calls that one asserts a parameter is non-null and the other compares two values for equality. We want every one of these calls to go through the standard Kotlin runtime intrinsics by their usual, recognisable names, with behaviour unchanged. The code should then be readable and tied to a well-known library rather than an opaque local helper.

Each mode branch in ScreenItems' invoke starts by casting its receiver, such as a v.c_2 item, a w.j_2 lazy scope or the innerTextField function, and passing it to i8.j_2.f together with a label like "$this$item", "$this$DropdownMenu" or "inner". From how it is used, this is a parameter null check. The layout-emitting branches also hold a guard, `composer.O || !i8.j_2.a(composer.G(), Integer.valueOf(compositeKey))`, which decides whether a4.h_2.r is called to write the composite key. Going by the sibling comments ("written only on insert or when the stored key differs"), i8.j_2.a is a null-tolerant equality test.

Neither name says what it does, and the same pair shows up across many files: ItemContent, SegmentedTabsContent, LocationSheetContent, LocationScreen, DetailComponents and probably others. Kotlin's runtime already ships these operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names any Kotlin/JVM developer knows on sight. I'm switching every call site to them rather than renaming or wrapping the i8.j_2 helper. A local alias would still leave readers to look it up, and the intrinsics already exist on the classpath.

I'm writing the names fully qualified instead of importing them. These files already qualify kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2 inline, so this matches the house style. A short import of Intrinsics could also clash with other short names in these files.

For behaviour, checkNotNullParameter takes the same (Object, String) shape and the label strings stay exactly as they are, including "$this$item" and "inner". areEqual(Object, Object) is true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. The arguments here are a slot value from composer.G() and a boxed Integer, so when the slot value is non-null the comparison falls through to that slot value's own equals. The key is written on insert (composer.O) or whenever the stored value differs, which is the same as before. I have to keep the negation and the short-circuit order of the `||` unchanged. Before I drop the old mapping I also need to confirm that i8.j_2.f really throws on null and i8.j_2.a really treats null as equal. If either one differs, for example a.equals(b) with no null guard, the swap would change behaviour when composer.G() returns null on a fresh slot.

The same rewrite has to reach every other file that uses i8.j_2.f or i8.j_2.a. That includes comments that mention the old name, like the one in ItemContent about when a check mark gets appended, so the prose matches the code. A project-wide search for "i8.j_2." should come back empty afterwards, except for any other members of that class, which I will leave alone.

A test should pin down two things. First, when one of these lambdas is invoked with a null receiver, it should throw a null-pointer-style exception that carries the parameter name (for example "$this$item"), the way checkNotNullParameter reports it. Second, the key-writing guard should fire on insertion and when the stored key differs, and should be skipped when composer.O is false and the stored value equals the boxed key. That also covers the case where the stored slot is null.